The desk-opening pad screen posts and handles EventBus messages by bare numeric codes (18, 19, 21, 53). Nothing in the code says what those numbers mean. A typo or a clash with another screen's code would go unnoticed, and the codes can drift from the rest of the app, which already keeps named message types in the base library. I want this screen to refer to its messages by the shared named types for desk select, desk update, desk info update and main current desk update. Behaviour must stay exactly the same: the same subscribers react and this screen still reloads.

Today this activity talks to the rest of the app through EventBus with raw integers. When a desk is picked, it posts a ModelMessage with 19 and the desk. After opening a desk succeeds, after a failed open triggers saasDeskState, and when a desk turns out to be free on the server, it posts a BooleanMessage with 18. Before asking the server about the current desk, it stores mainCurrentDesk and posts a BaseMessage with 53. Its own subscriber switches on msg.what and treats 18 and 21 the same way: it calls getDeskTypes and resets the adapter data. The meaning of each number lives only in nearby comments.

The base library already provides a MessageType holder alongside BaseMessage in the Messaage package. That is the right place to take these codes from, so every sender and receiver agrees on one definition. I could add constants local to this activity, but that would duplicate the shared set and keep the risk that another screen's listener uses a different number. Leaving inline comments as the only documentation is what I'm trying to get away from. The mapping I intend is DESK_SELECT for 19, UPDATE_DESK for 18, UPDATE_DESK_INFO for 21 and UPDATE_MAIN_CURRENT_DESK for 53.

The one real risk is value drift. Before relying on this, I need to check in MessageType that each of those constants holds exactly the number it replaces. Other screens probably still post or listen for the literals, and if a value differed, a post from here would silently stop reaching them. The constants also have to be compile-time ints (static final), because two of them become case labels in the switch. Those two also have to be distinct, or the switch won't compile. I'm only adding the import for MessageType; the BaseMessage import already exists.

Nothing else in the flow moves. mainCurrentDesk is still written and the message still goes out before the dialog and server call, even if that call fails. The free-desk branch still posts the update and returns without opening. The old comments mention the numbers; they stay accurate as long as the values match, so I can leave them. Other files that use the same literals could be moved to the constants later, but that isn't needed for this screen to behave as before.

A test should pin down that posting BooleanMessage with UPDATE_DESK, and separately a message with UPDATE_DESK_INFO, makes the activity reload desk types and reset the adapter list. It should also check that a subscriber expecting desk selection still receives the ModelMessage carrying the chosen desk. Ideally a simple assertion fixes the four constants to 18, 19, 21 and 53, so a later renumbering in the base library can't quietly break the listeners that still use literals.